The frame picker in the photo editor never has its views connected. Each field in ListFrame carries a bare @BindView with no view id. That means the apply and cancel buttons, the layouts, the loading spinner, the recycler and the label are never bound, and the frame list can't work. Every field should bind to its real layout view.

In ListFrame, seven fields are marked @BindView without any argument: frameApply, frameCancel, layoutBottomListFrame, layoutListFrame, loadingListFrame, recyclerViewListFrame and txtframe. Butter Knife needs a resource id in the annotation to find the view. With a bare annotation, the binding either fails to compile or leaves the fields null. Then the first touch handler or adapter setup would hit a null view. The fix is to give each annotation its R.id value. Most ids match the field names. The exception is recyclerViewListFrame, which maps to horizontal_recycler_view.

I keep annotation-based binding instead of switching to manual findViewById calls. That keeps the class consistent with how the fields are already declared. I still need to check that each id exists in the inflated layout and has the matching view type. A test should inflate the frame UI and assert that all seven fields are non-null after binding.